In the UI tests, several clicks still go straight to performClick on a view instead of going the way a customer's tap would. A click on a control that a real user could not reach (off screen, covered, not yet laid out) would pass anyway. Every click in these tests should go through the same path as a tap, so the tests catch controls a person could not actually press.

In this profile test, the date picker's OK button and the bank field are clicked by calling performClick directly. The bank field needs more care. It sits inside a waitFor loop that idles the main looper for a second "as tap() does", then clicks and idles again until the "BankList" fragment shows up. So it copies part of tap by hand but skips whatever check tap makes that the view is really reachable. The OK button is simple: I can pass the view to tap. For the bank field I look the view up once outside the loop. Inside the loop I call the reaching step, reach, and then performClick. I keep the explicit idleFor and idle calls around them because the loop needs that exact timing. The chat test's send button is clicked the same way, since it must not let the looper run before the assertion on "sending".

The other tests (chat, reviews, checkout) get the same conversion, and the helpers for tapping a view or an id on an activity probably live in a shared base class that also needs a look. After the change, each test should still pass only when the control it presses is reachable.